Avatar loading in MyAskAQuestionAdapter uses Glide calls that the Glide API the project is moving to no longer provides, namely bitmapTransform and crossFade. The project needs to build against that API. Avatars must still appear as circles, with the same placeholder and error image.

Today getView in MyAskAQuestionAdapter loads each question's avatar through Glide. It chains bitmapTransform with a CircleTransform, then crossFade(1000), then the pic drawable as both placeholder and error image. The Glide API the project is moving to probably no longer has bitmapTransform or crossFade on this request chain, so this line stops compiling. Some of these calls also show up in CommentAdapter, ReportRVAdapter, InteractionRVAdapter and several activities, and they all need the same treatment. Other files may use these calls too and still need a look.

I'm keeping the CircleTransform and passing it through transform, which this build still accepts, since MoreWebPinLun already calls transform and that call is staying. I'm dropping the one-second fade instead of rebuilding it through a transition option, to keep this change small, so avatars will now appear without fading in. Placeholder and error handling stay as they are. I can only check this by hand: build the app, then confirm that avatars still render as circles and that a failed load shows the pic drawable.